The sound controller has duplicated hard-coded literals: the same Japanese "wait interrupted" notification text appears at more than one catch site, and the synthesis thread's priority is a bare number. The text should be defined once so it cannot drift, and the priority should express its meaning. Alarm progress, notifications and thread behaviour must stay exactly the same.

Both waits in the playback thread, on synthesisDelayLatch and on the alarm start count, catch InterruptedException and pass the identical Japanese literal to ErrorNotification.noteMessage. I want one named message constant in the class that both catch blocks use. The synthesis thread gets setPriority(5), and Thread.NORM_PRIORITY is that same value, so naming it keeps behaviour and says what is meant. Other notification strings probably belong in the same place, but that is a later step.

The progress line casts elapsedTime to double before dividing by soundTimeMsec, and I want to drop the cast as noise. That is only correct if elapsedTime or soundTimeMsec is already floating-point. I still need to check how both are declared. If both are integral, the cast must stay, because integer division would truncate every partial value to 0. A test should pin 1500 ms of 3000 ms to 50 and check that progress reaches and caps at 100. It should also confirm that an interrupted wait produces the same notification text as before.